The "Mine" screen breaks in several ways around its list and the switch to the service-provider account. Refreshing the list wipes the order and bottom menu rows. After an office-account error the list ends up empty, and a later real-name status check can then crash. Switching accounts can save "null" or an empty string as the user's mobile. The switch button can reappear for a user who has already switched. A failed real-auth status check is silently ignored. The screen should keep its rows, never crash, keep a real mobile, and report errors.

Today `resetList` clears `multiItemList` completely, adds a type-1 placeholder, notifies the adapter and asks the presenter for `loadAccountIsHave(false)`. The order and bottom rows arrive only through `loadBusOrderMenu`, so every call to `resetList` after those rows loaded throws them away. `initData` calls it, and it is probably called from other refresh paths as well; I should check them. `showOfficeAccountError` also clears the whole list, placeholder and menu rows alike, and does not notify the adapter.

Both of these feed the crash. When `authStatus` is "1", the code reads `multiItemList[0]` to see whether the placeholder is still at the front. After a full clear from the error path, or any other moment when the list is empty, that index read throws. I want `resetList` and the error handler to remove only rows whose `itemTpe` is 1. `resetList` will then insert the new placeholder at index 0 instead of appending it, so it still sits at the front ahead of kept menu rows. The error handler should call `notifyDataSetChanged` too, since it changes the list. The auth-status check should use `firstOrNull` and compare `itemTpe` through a null-safe call, so an empty list just skips the removal. I could have guarded only the index read and left the clears alone, but then refresh would keep losing the menu rows, which is the visible bug.

Keeping rows across `resetList` creates one risk. When the fragment's view is created fresh, old rows should not carry over and be duplicated when the menus load again. So `initData` clears the list itself before calling `resetList`. That keeps a clean slate on a new view and still preserves rows on later refreshes.

For the mobile, `showUserInfo` currently overwrites the reply's mobile with the `mobile` field. That field is set in the order-menu setup from `userInfo?.mobile.toString()`. It is the text "null" when no user info is stored, and it stays at its initial value if that code never ran. Either way a bogus value gets saved. I'd rather read the stored user info at the moment of switching and fall back to the mobile in the reply when nothing is stored. I'll leave the `mobile` field as it is, because it is still used for the "8006" payment-order entry, and only trim its comment.

The switch button is hidden in `initData` when `LOGIN_TYPE` is "1". But `showAccountIsHave` makes it visible whenever `isHave` is "0", so a reply from the server can undo that. Adding the `LOGIN_TYPE != "1"` condition there keeps both paths consistent. `showCheckNeedUpdateRealAuthStatError` is empty, so a failure leaves the user with no message and the flow stalls. I'll show the message and go on to `loadOfficeAccount`, so the screen still reaches the account step. I should confirm that the success path ends up at the same call.

Tests should pin down several behaviours. Calling `resetList` with menu rows present keeps them and leaves exactly one type-1 row at index 0. `showOfficeAccountError` leaves no type-1 row but keeps the others. An auth status of "1" with an empty list does not throw. `showUserInfo` saves the stored mobile when there is one, and the reply's mobile otherwise, never the text "null". The switch stays hidden when `LOGIN_TYPE` is "1", even if `isHave` is "0". A real-auth status error shows its message and triggers `loadOfficeAccount`.